The recommendation list adapter talks to Glide through single-letter names: a request manager typed as `j`, options as `e`, a rounded-corner transform as `s`, and every call spelled `a(...)`. Nobody can tell at a glance what the thumbnail code does, and it does not read like the rest of the code that uses Glide's public API. I want it written against Glide's documented `RequestManager` and `RequestOptions` names, with thumbnails loading exactly as they do now.

Today `RecommendAdapter` keeps a `j` passed in by its owner. `loadThumb` builds an `e` from a static `a` call wrapping `new s(LayoutRadio.rWidthOf(10))`, chains another `a` with `PlaceholderUtils.createDefaultPlaceholder()`, and then calls `a(item.thumb)`, `a(options)` and `a(imageView)` on the manager. Every call is named `a`, so I have to work out what each one does from its argument. The static call taking a transformation is `RequestOptions.bitmapTransform` with `RoundedCorners`. The call taking a drawable is `placeholder`. The three manager calls are `load`, `apply` and `into`. I will map them directly rather than restructure anything, so the radius, the placeholder and the call order stay the same. The Chinese comment marking the rounded corners stays too.

The constructor parameter becomes `RequestManager`, so whoever builds this adapter must pass that type. That probably already holds if the owner gets the manager from `PlaceholderUtils`, but I still need to check. The same cleanup belongs in the sibling views: `HistoryAdapter2`, the `DetailSection*` views where `e_2.b(ctx).a(view)` is `Glide.with(ctx).clear(view)`, and `AppRcmdSlotView`, which still imports `s`. Once everything is renamed, a check should confirm that the recommendation thumbnails still show the default placeholder first and then load with rounded corners.